On the diamond guide screen, tapping the back arrow or pressing Back launches a new guide menu on top and leaves the guide screen alive underneath. Moving back and forth grows the back stack without limit. Returning from this screen should reuse the menu already below and close this screen.

Right now Act_GuideDiamond's arrow click listener and its onBackPressed both build an Intent for Act_GuideMenu and call startActivity with no flags. onBackPressed deliberately skips super, so the activity is never finished. Every round trip stacks another guide screen and another menu instance. The same pattern shows up in the tips guide, the calculators, the counter and the menu itself, and those need the same treatment.

I could call finish() after startActivity, or just call super.onBackPressed(). That only works if the menu is reliably the activity directly below, and the current code never assumes that. Adding FLAG_ACTIVITY_CLEAR_TOP instead pops back to an existing Act_GuideMenu and closes everything above it, including this screen. If no menu exists in the task, it still starts one, so the override stays meaningful. One edge case: with the default launch mode, CLEAR_TOP probably recreates the menu rather than delivering onNewIntent, which is acceptable here. A test should press back repeatedly between menu and guide and check that the back stack depth stays constant. I'll also update the javadoc on onBackPressed.